The image-pick result handling in RequestGLFragment compares request codes against the bare numbers 212 (camera) and 183 (gallery). Comments are needed just to explain what those numbers mean. The same magic numbers appear in other fragments too. The checks should name camera and gallery explicitly and match the codes the picker actually launches with, so the two cannot drift apart silently.

Today onActivityResult first calls super.onActivityResult and then isResultFromImagePick. That accepts RESULT_OK when the request code is 212, or when it is 183 and data is non-null. If the code is 212 and there is no data or no Uri, it builds a fresh Intent. That Intent points at the file from ImageUtils.readCorrectlyOrientedImage(null). Both literals only work if they happen to equal whatever the launching side uses. Comments like "212: camera capture, 183: picked file" are the only link. SubmitClaimUploadFragment repeats the same literals in the same pattern.

I will put these on ImageUtils as CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. ImageUtils already owns the camera file handling, so it is the natural shared home. A local constant per fragment would keep the duplication. The values must stay 212 and 183. I also need to check that the code starting the camera and gallery intents uses these constants. The boolean logic stays exactly the same, including the odd precedence the doc comment describes: a camera result passes even with null data, and a gallery result needs a non-null Intent. SubmitClaimUploadFragment gets the same treatment. A test should pin both paths: a camera result with null data is accepted and gets a file Uri, and a gallery result with null data is rejected.